The calendar mode picker's view model no longer matches the rest of the calendar tab. It reads the month view's day objects through their raw field names (weekend flag, make-up workday flag, relative month, festival list, the four direction strings, the "suits" data). It also reaches the service locator's weather provider and navigator through calls that the calendar tab no longer uses. The tab's other view models already use the newer names, so the picker falls out of step with them. Its rendering, filtering and lucky-day matching should behave as they do now.

The picker's drawing and filtering code touches a CalendarDay at many points. The corner badge colours the day number red when day.isWeekend or day.isHoliday is set, and prints day.solarDay. The workday badge and the cell background key on day.isTiaoXiu. In-month checks are written as relativeMonth == 0 or !(relativeMonth != 0). The holiday test ORs isHoliday, isWeekend and isPublicHoliday. Festival text walks day.festivalList. The direction text picks caishenfwStr, xishenfwStr, guishenfwStr or shengmenfwStr. The lucky-day match passes data.yidata to a top-level containsChinese. The other calendar-tab view models call these things by a shared set of names, and this class is the one still using the raw ones.

The shared file in the same package maps each name straight onto the CalendarDay field. isRestDay is isWeekend, isWorkday is isTiaoXiu, isSpecialDay is isPublicHoliday, and dayNumber is solarDay. monthOffset is relativeMonth, isOtherMonth is relativeMonth != 0, and festivals is festivalList. The four direction texts map onto the fw strings, and luckDayInfo is yidata. So I switch every read over one for one, and the drawing logic stays the same. The negated "relativeMonth != 0" conditions become !day.isOtherMonth. That is the same test and it reads more clearly. I also update the comments that mention day.festivalList to say day.festivals. I could instead rename the fields on CalendarDay itself, but other code probably still reads those fields. Going through the shared names keeps this class in line with its neighbours without touching the model.

The lucky-day check changes shape slightly. It now takes luckDayInfo, converts it with toString() on a null-safe chain, and calls the containsChinese extension from the expansion package. When luckDayInfo is null the chain falls back to false. Before, yidata went straight into the old helper, whose null handling I would need to check. So a day with no "suits" data is simply not a lucky day. The match is still by luckDayFilter's name, unlike isLuckDaySelected, which matches by id.

On the service side, the locator is reached through properties: weatherService in place of getWeatherProvider(), and navigator in place of navigator(). The icon lookup in drawWeatherTemperature now calls getCityIndex with the same context and numeric code_day. The result still goes into BitmapFactory.decodeResource and the bitmap cache. So I still need to confirm that this method returns a drawable resource id for a weather code. If it does not, the decode fails, the surrounding try catches it, and nothing is drawn.

luckDayFilter is set from the first entry of luckDayFilterOptions while the object is being built, and this now indexes [0] directly, not getOrNull(0). The lazy list is filled only inside navigator?.let. If the navigator is missing, or none of the getRangeValue calls add anything, the list is empty and building the view model throws. Before, it quietly left no filter. I need to check whether the navigator is always registered wherever this view model can be built, and I should treat an empty list as a risk, not assume it away.

Tests should check several things. A weekend day and a holiday both give the red day number. A moved workday gets the blue background even when the holiday flags are also set, but when isHoliday is also set it gets the holiday badge, not the workday badge. Days outside the month get no background and, in LuckDayMode, white text. Each DirectionOptions value returns the matching direction string. Festival filtering keeps list order for equal types. A day with null "suits" data is not counted as lucky. The picker should also be built once with the navigator missing, so the empty-options path is exercised rather than assumed.